In TaskItem's constructor, the local variable holding the claim badge container has an unclear name, ssContainer, which says nothing about its role. Rename it so the constructor reads clearly and future edits to the claim badge are easier to follow. Behaviour must stay exactly the same.

The constructor builds a Container, assigns it to the claimButton field, and configures it. It gets fixed size, an AnimationWidget background with id 0xd9, and top-left alignment. It also gets a margin of -45, 6, 0, 0, which the existing comment says shifts the badge toward the row's left edge. Finally it is arranged with dispatchArrange and disabled. The local is named ssContainer, which is opaque; nothing in the code explains "ss". Since the object is the claim badge, I'm renaming the local to claimBadge. I'm leaving the claimButton field name alone because setClaimEnabled and probably other code use it.

This is a pure rename inside one method. Every call, argument, and the order of configuration stay the same, and the comment about the negative margin still applies. No test has to change. Any existing layout or enabled-state check on claimButton should keep passing without modification.